The channel tab shows only a title. It should list the channel's posts with their reactions, and a tap should toggle the user's own reaction at once. The toggling rule should match the chat's: the count goes up or down by one, a reaction left at 0 disappears, and a new emoji starts at 1.

Today the reaction-toggle arithmetic lives only inside the chat's Kotlin toggle, C. It walks the fallback reactions and copies the others as they are. For the matching emoji it adds one and sets mine, or subtracts one and clears mine, and it drops the reaction if the count falls to 0. If the emoji is absent, it appends it with a count of 1 and mine true. The channel toggle needs exactly this. Copying the loop would let the two drift apart, so I'll move it into a static Reaction.toggled on the Reaction class itself, where both callers can reach it. C's doc comment will point there instead of spelling the rule out.

The input comes in as List<?> because C holds the reactions as List<Any?>. Each item gets cast to Reaction, and the result is a fresh list, so the fallback stays untouched for a rollback. The channel toggle can then hand it post reactions directly. A test should pin down all three cases: adding a new emoji, taking back your own, and removing a count-1 reaction entirely. Emoji comparison uses equals.